Serialization in the SDK goes through a `GsonHelper` wrapper instead of Gson itself. The wrapper adds an unclear extra layer between callers and the JSON library, and nothing it does seems to justify it. Callers, tests included, should use Gson directly, with unchanged JSON output.

In `PairingEventHandler`, when a Zigbee device is paired, the handler looks up the `ProductModel` by `modelId`. It then logs the model as JSON using `new GsonHelper().toJson(productModel)`. The same pattern appears across the codebase: request classes call `GsonHelper().fromJson`, `DeviceHandlerImpl` and `DataService` hold a `GsonHelper` field, and `SmartMqttService` and the tests also use it. I want to remove the indirection and call `com.google.gson.Gson` directly. I'll keep each call site's shape as it is rather than add a shared instance, so the change stays mechanical.

The main risk is that `GsonHelper` may set up special behaviour, such as adapters, null handling or naming policies. Before switching I need to check its definition. The test in `DevicesTest` that expects `"label":"Left"` in the serialized device, and the round-trip of `GroupMember` in `FoundationTest`, should pin down that the output is unchanged. Each edited file also needs the Gson import, and this handler needs one too unless it is already there.